In the matrix recommend news item holder, the local variables that hold the corner radii are called `round` and `round2`. The names don't say which radius is which, so someone reading the style-binding code has to trace each value back to its source. They should be renamed to say what each radius is for, with no change in behaviour.

Inside the `matrixStyle != null` branch, two radii are read from the style. The first comes from `matrixStyle.getChannelNameImg().getChild().getRadius()` and goes to `logoContainer.setRadius` after a dp-to-px conversion. The second comes from `matrixStyle.getImg().getChild().getRadius()` and goes to `cardView.setRadius` in the same way. They are stored in `round` and `round2`. Those names hide that one is the channel logo's radius and the other is the image's, and the numeric suffix hints at an ordering that doesn't exist. I'll rename them `logoRadius` and `imageRadius` after their style sources.

Inlining the getter chains straight into the `setRadius` calls would also get rid of the names. But those lines are already long, and a named local documents intent better. This is a pure rename: the same getters, the same `DisplayUtil.dp2px(cardView.getContext(), …)` conversion and the same targets stay. Both variables are local to this block, so nothing else needs to change. No new test is needed, and existing behaviour checks should still pass.